Three requests in the dress-up repository that ask the server for inference information do not send what the server expects. When an inference id is present, the request carries something other than the id's text. Also, the parameters collected for these requests, such as the model id and, for the style request, the type, never go out in the encrypted form the endpoint reads. The server therefore sees wrong or missing data and cannot resume or link the right inference. All three calls should send the current inference id and the full parameter set.

In each of the three methods, I build `encryptParams` with the model id (or the type, in the style request) and then check `inferenceIdLive`. The `takeIf { !TextUtils.isEmpty(it.value) }` call returns the live-data holder itself, not its content, so the `let` block stores the holder object in the map. Serializing that object produces nothing like the id string. The fix is to store `it.value` instead. The emptiness check in `takeIf` has already run, so inside the block the value is non-empty and probably non-null. I still need to check that the map's value type accepts a `String?`.

The second gap is that `encryptParams` is filled but never attached to the request. Each `requestData` lambda passes `encryptedHeaders` to `getEncryptData`, but nothing in these methods puts the parameters into it. I'll put the output of `AesCipherUtil.encryptMap(encryptParams)` into `encryptedHeaders` under its key inside the lambda, not before it. `tokenRequestHandler.requestData` probably re-invokes the lambda after a token refresh, so building the entry at call time means every attempt carries it. I should confirm that `encryptMap` exists and what it returns, and that nothing else already fills that header for these calls. Otherwise the entry would be written twice.

The same fix goes into all three methods so they stay consistent. A test should confirm two things for each method. When `inferenceIdLive` holds a non-empty id, the params sent contain that exact string. When it is empty or null, there is no inference id entry at all. The test should also check that `encryptedHeaders` carries the encrypted params when `getEncryptData` is called, including on a retried invocation.